When the product adapter is built with an empty or null list, product rows added to it later never load their images and show the error placeholder instead. Images should load for every row, whatever the starting list was. Separately, the check that skips rows whose image URL is blank does not reliably treat an empty URL as blank.

Right now the ProductAdapter constructor creates imageLoader, with a decode width of half of Configure.pxWidth, only inside the branch that runs when obj is non-null and non-empty. An adapter that starts empty therefore keeps a null imageLoader. The old comment says rows added later hit the catch in getView and show product_error, presumably because of a null dereference there. The simplest fix is to create the loader unconditionally and call setScale in the constructor after the list check. Creating it lazily in getView would also work, but that spreads the setup around and adds a null check on every row. Creating it once up front costs little, even when the list stays empty.

In getView the URL test uses urlString != "". That compares references, so an empty string that is built at runtime passes the test and gets split on "@" for nothing. I'll replace it with !urlString.isEmpty(). A test should build the adapter with an empty list, add an item, and check that getView asks the loader for the image instead of showing product_error. It should also check that an empty URL skips the loading path.